The purchase screens talk over the RxBus using bare integer codes such as 65854, 65855 and 65857. These scattered magic numbers are hard to read and easy to mistype, so a sender and a receiver can silently drift apart. Every code should be referred to by a shared, meaningful name instead.

In PurchaseManageActivity the message handler switches on raw numbers. 65854 selects page 0, 65856 page 1 and 65855 page 2, each without animation. 65860 refreshes the badges when a user is logged in and no refresh is already running. Other purchase screens post the same numbers: the evaluate and category details activities post 65854 and 65855, the pay result activity posts 65854, and the cart fragment posts 65860 after 65857. The only thing tying sender to receiver is a literal that has to match by hand. I'll use the named constants in RxBusMessage (Purchase.HOME_PAGE, HOME_CATEGORY, HOME_CART, HOME_BANDAGE, plus UPDATE_CART and the Shop and Mine groups) in every sender and receiver, and add the import here.

Behaviour must stay the same, so each constant has to keep the exact value it replaces. For example, HOME_CATEGORY must stay 65856 and HOME_CART 65855, even though they are not in numeric order. The case labels also need compile-time constants. Comments elsewhere still quote the numbers, and those are probably worth a look. A test should post each named code and check that it lands on the same page or triggers the badge refresh as before.